A request can go to the switch before anything is recorded for it locally. Later steps update "the last transaction" by the stored last transaction id, so such a request may have no row for those updates to reach. If the device then crashes, times out or needs a reversal, nothing locally shows what was sent. Before sending, I want one call that records the request with the details already known, so the row exists from the start. Separately, Logger now lives in the logging package, and this file should import it from there.

Right now this class writes rows through insertTransaction, which takes a long list of columns and returns the new row id parsed from the insert URI. A caller that wants a row before sending must build all of that itself, including a trans_id. Updates elsewhere are keyed on getLastTransactionId(), so the new row has to become the last transaction. If callers do this by hand, they will each get the id, the date format or the card-number handling a little differently. I'd rather have one helper that takes only what varies per request and fills in the rest from AppPreferences.

The helper reads the stored last id, adds one and saves it back before inserting. It takes the current time once and uses it for both the timestamp and the date/time strings, which it formats as yyyyMMddHHmmss in Asia/Tehran with Locale.US. That way the device's zone and locale cannot change the digits or the hour. The first eight characters become the date and the rest the time. The card number is track 2 up to '='. A null track2 stays null, and a track2 with no '=' is stored whole. The STAN is read from preferences, and it should be the value the message builder is about to use, so the call probably has to happen before the builder advances it. The selected account falls back to the preferred account when it is null or empty. The switch type and the current shift come from preferences. The rest of the columns stay null until the response comes in. If the stored last id is not numeric, Long.parseLong throws, and that is worth checking.

The Logger import moves to logging.Logger here, as it does in other files. Tests should check that the id is incremented and saved, the length and zone of the date and time, the card-number split, the null track2 case, and the account fallback.